The shared view model base class for every screen is called FragmentViewModel and sits in an unclear package, j6, even though the screens are activities and not fragments. The base view model and base screen should live in the app's own UI package under names that say what they are, so the code reads clearly.

Right now SearchViewModel extends j6.FragmentViewModel. That is an abstract ViewModel holding the SearchUseCase settings that every screen applies. Its partner, j6.BaseViewModelFragment, is really an AppCompatActivity. The package name says nothing, and "Fragment" misleads. I'm moving both into me.welravo.android.joshua.ui, where BaseInjectedActivity already sits, and renaming them BaseViewModel and BaseActivity. I'm not adding typealiases to keep the old names, because they would keep the confusing names alive with no benefit inside a single app.

Every subclass has to change along with it. In this file that means the import and the supertype, with the constructor still passing settings through unchanged. The other view models (StrongNumber, ReadingProgress, Translations, Settings, Reading) need the same update. So do the Java Hilt base activities, where the generic bound and the superclass are written out fully qualified. Anything else that still references j6 needs a look too. There is no behaviour change here; a clean compile and the existing screen tests are the check.